StreamResetTask is hard to read and maintain because it refers to its collaborators by opaque short names: o41 for the callable it implements, bd1 for the connection, zr for the data buffer, at0 for the error code and j14.a for the returned unit value. The types should be referred to by their real library names, so readers can tell what the task does without guessing, and its behaviour must stay exactly the same.

Today StreamResetTask implements o41 and holds a bd1 connection, a stream id, a zr source and a byte count. Its invoke copies these into locals and, inside a try, does connection.s.getClass() and then source.D(byteCount). It then sends connection.E.q(streamId, at0.CANCEL) and updates the stream bookkeeping under synchronized(connection). Any IOException is swallowed, and the method returns j14.a. From their use, these names are probably the Kotlin Function0 interface, okhttp's Http2Connection, okio's Buffer, okhttp's ErrorCode and Unit.INSTANCE. Sibling classes such as RecomposeScopeAction are moving from o41 and j14.a to Function0 and Unit.INSTANCE in the same way, so I am following that convention.

My plan is to add imports for Function0, Unit, Http2Connection, Buffer and ErrorCode, and to swap the types in the field declarations, the constructor signature and the invoke locals. I keep the member calls as they are: s, D, E.q and the synchronized block stay untouched, so behaviour does not change. The alternative is to leave the short aliases in place with comments, but that would leave this file out of step with its neighbours. Whoever builds the task still needs a look to be sure it passes matching argument types. A test should check that invoke returns Unit.INSTANCE, sends a CANCEL reset for the given stream id, and swallows an IOException.